The request interceptor that adds common headers to every API call no longer lines up with the helpers the rest of the app now uses. It imports a logging helper, a report manager and a signing utility from places other parts of the project have moved away from. It also reads the session token through an accessor rather than the bearer-token accessor. The interceptor should build against the current utilities and produce codeSign from the project's current signing routine and the token from the stored bearer token, so requests authenticate and sign consistently.

Today QfInterceptor keeps a LogHelper field named logHelp and imports ReportManager from the app's common package. In the header-building code it takes the token from UserDataUtils.getInstance().getToken(), prefixes it with "" (so a null token becomes the string "null", as the comment says), and adds codeSign from SignUtils.getCodeSign(nonce, body, timestamp) alongside Content-Type, channel, nonce and User-Agent. Those references have drifted. Neighbouring code is moving to the shared utilities, such as AccountUtil becoming AccountUtils elsewhere, and this file needs to follow.

I will point the imports at the ReportManager in com.cyrofen.base.util and at SecretUtil in the app's util package. I will drop the LogHelper import and type logHelp as RequestResponseLogHelp. The signature will come from SecretUtil.getCodeSignV5 with the same three arguments, so the inputs to the signature stay the same. For the token I will read getHeader_bearerToken() directly. That is the value meant for the request header. UserDataUtils is gaining a getToken() that returns the entity's bearer token, so either would probably give the same value, but the explicit accessor makes the header's source clear. The "" + token conversion and the other headers stay as they are, so the null-to-"null" behaviour is untouched and still deserves its own look.

A test should check that codeSign equals SecretUtil.getCodeSignV5 for a fixed nonce, body and timestamp. It should also check that the token placed in the headers comes from the bearer token. It is still worth confirming that RequestResponseLogHelp offers whatever methods logHelp is called with further down.